Resolving a shape's show client data for placeholder handling should never fail. It should return null whenever the shape is null or its client data is not show client data. Today the lookup forces the value into a narrower type first, so unexpected client data probably ends in a cast error rather than a null result.

The method holds the client data in a local declared as ObjectProperty. For ShowAutoShape, and for plain AutoShape when FeatureFlags is enabled, it casts the result of getOwnObjectProperty(IShape.CLIENT_DATA) to ObjectProperty. Every other shape goes through getClientData. The stated contract is that a null shape, or client data that is not ShowClientData, gives null, which probably means a type check further down. The up-front cast works against that. If the stored value is not an ObjectProperty, it likely fails before the check ever runs, and it ties the method to ShowClientData being an ObjectProperty at all.

I'll declare the local as Object and drop both casts. The later check then decides on its own, and the ObjectProperty import goes away. I still need to confirm that getClientData's return type can be assigned to Object, and that nothing between the assignment and the check relies on ObjectProperty methods.

A test should pin down four cases: a null shape, a ShowAutoShape with no own client data, a shape whose client data is some other type (each of these gives null), and a ShowAutoShape with real ShowClientData, which gives that data back. The feature-flagged AutoShape path should be tested with the flag both on and off.